The failure callback on CardResultHandler is named onCardRead. That name suggests a card was read successfully, but every caller uses it to report an error: empty data, a non-zero result, a JSON parse failure, a cancelled task or an uninitialised tag. Readers of the code and implementers of the handler are misled. The failure path needs a name that says it is the failure path.

In AcsCardReader, after readCardJson returns, the code calls handler.onCardRead in three cases: the JSON is null or empty, its "result" field is non-zero, or parsing throws JSONException. Only a zero result goes to onSuccess. StringResultHandler implements onCardRead by posting MSG_FAILURE, so the method is already the failure channel under the wrong name. I am renaming the interface method to onReadFailure rather than adding a new method and deprecating the old one. A rename keeps one failure path and lets the compiler find every caller. Keeping both methods would leave implementers unsure which one gets called.

Because the interface changes, every caller has to move with it in the same change. That means AcsStateListener, ObuSearchCallback, AppConfig, CardSeekTask, CardManager, NfcCardLoader, and the LdMpos, Jl and ZF readers, plus any other implementer still to be checked. Comments that say non-zero results go to onCardRead need updating too. The payload strings stay as they are. A test should check that an empty string, a non-zero result and malformed JSON each reach onReadFailure, and that result 0 reaches onSuccess.